Many activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter `initView()` methods and produce lint and IDE warnings. I want the redundant casts dropped across the activities, starting with the anonymous-sync screen's `initView()`. Behaviour must stay exactly the same. The aim is to get the warnings down and make view-binding code easier to read and keep consistent across the codebase.

In `SelfAnonymousSyncActivity.initView()`, each view lookup is cast explicitly. The left arrow, the title root `RelativeLayout`, the two `TextView` buttons, the two `LinearLayout` containers and the two local `ImageView`s all get the cast even though the target type is already declared. With the generic `findViewById` signature, the compiler infers `T` from the field or local type, so each cast is a no-op that only triggers a redundant-cast warning. I'll strip them so every line reads as a plain assignment.

The one cast I keep is `(RelativeLayout.LayoutParams) titleLayout.getLayoutParams()`. That call isn't generic and returns `ViewGroup.LayoutParams`, so the downcast is needed to reach `topMargin`. I'm not touching the status-bar margin logic, the `DrawViewUilt` background calls or the `DisplayMetrics` width check. Types don't change either. A view whose real class doesn't match the declared type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast implicitly.

The same cleanup is going through other activities such as `CircleContentsActivity`, `TopicDetailActivity` and `GameDetailActivity`. It covers lookups on inflated views too, like `mListHead.findViewById` and `view.findViewById`, since `View.findViewById` is generic as well. A few casts remain on some lines in those files, so this pass isn't exhaustive, and that's fine for now. The thing to check is the compile SDK level, because the generic signature needs API 26 or later; I'd confirm the build config before relying on it. Casts on `LayoutInflater.inflate` results also have to stay, since that method isn't generic. There is no new behaviour for a test to pin down. A clean compile plus opening this screen to confirm the layout and button backgrounds render as before is enough.